LocationManager2 has to follow the move to the new cache and locale APIs. The autocomplete cache field does not match the cache type that callers are moving to create. The locale lookup and the typed read from the address cache also have to follow the new APIs. These need to line up again so place autocomplete, reverse geocoding and locale-driven cache eviction keep working.

Today LocationManager2 types autocompleteCache as PlaceCache. CallbackTrampoline is moving to assign a StringLruCache(100) to that field, so the field has to become StringLruCache? or that assignment will not compile. In checkLocaleUpdate I read the locale through LocaleManagerImpl's locale property instead of calling currentLocale(), because that is the accessor to use here. The string comparison against "current_location_db_locale" keeps its empty default, so a first run still counts as a locale change and clears the caches.

For the address lookup, addressCache?.get(cacheKey) probably returns an untyped value now, so I cast the result to LocationAddress? rather than reworking LocationAddressCache. The nullable cast keeps a miss returning null instead of throwing. Lazy creation with capacity 100 stays as it is. A test should check that a cached address comes back with the right type and that a missing key returns null.